The static symbol fields on the Quiz form have names that don't say what they hold. `upcaseListSymbol` holds the category list, `listComponentSymbol` the question texts, and `selectorSymbolOne` through `returnSelectorSymbol` the answer positions. `continueFlagVarSymbol` is the "coming back from the audience joker" flag. Anyone reading or extending the game logic, or its tests, has to work out each meaning from usage. I want these fields to carry names that say what each global or procedure is. The game and its tests should behave exactly as before.

The tests in QuizTest reach into the Quiz form's global state through its static SimpleSymbol fields, via helpers such as number(...), item(...) and global(...). Today those fields have names whose meaning is unclear. `upcaseListSymbol` is the list whose entry, uppercased, appears in m_lblGebiet, so it is really the categories. `listComponentSymbol` feeds m_lblFrageText, so it holds the questions, and `itemListSymbol` holds the pictures shown in m_imgFragenfoto. The three wrong-answer lists are `listSymbolTwo`, `quizListSymbol` and `returnListSymbol`. The positions of the correct and wrong answers are `selectorSymbolOne`, `selectorSymbolTwo`, `selectorSymbolThree` and `returnSelectorSymbol`.

I am renaming these fields in Quiz to describe their contents. Several renames are already settled on the form, such as `continueFlagVarSymbol` becoming `backFromAudienceVar`. Others follow the same pattern: `secondChanceVar` becomes `secondChanceActiveVar`, `chanceJokerUsedVar` becomes `secondChanceUsedVar`, and the procedure symbols take names like `newRoundSymbol` and `resetAnswerButtonsSymbol`. For the fields the tests touch, the new names are:
- `categoriesVar`, `questionsVar` and `picturesVar`
- `wrongAnswers1Var` through `wrongAnswers3Var`
- `posCorrectVar` and `posWrong1Var` through `posWrong3Var`
- `backFromAudienceVar`

All of these are compile-time references, so the test file stops compiling the moment Quiz changes. It has to move in step.

I could keep the old fields as aliases pointing at the same symbols, so the tests need not change. I'd rather not. Two names for one global is exactly the confusion this work removes, and the tests are the main outside reader of these fields anyway. A straight rename of every reference keeps one vocabulary across the form and its tests.

The values behind the fields must not change, only the Java names. The tests look globals up by whatever symbol the field holds. If a rename also changed the symbol text, number(Quiz.posWrong1Var) would look for a global the form never sets, and the tests would fail. Whether that failure was loud or a confusing null would depend on how the helpers treat missing names, which I still need to check. I also have to make sure each old name maps to the right new one.

The wrong-answer lists are one place to be careful. startShowsAQuestionWithItsFourAnswers compares them as a set, so swapping wrongAnswers1 and wrongAnswers2 would not be caught there. The positions are another. backFromPublikumRestoresTheQuestionAndTheJokers builds the close string from wrong[0..2] and expects the answer at wrong[2] to show the second-chance image, so a mix-up between posWrong2Var and posWrong3Var would show up as a wrong button or image. The state check also ties state.get(12) specifically to posWrong1Var, so that field must stay the first wrong position.

Beyond the rename itself, the existing tests keep pinning down the same behaviour, each now spelled in the new vocabulary:
- The category label is the uppercased category entry at questionIndexVar.
- The question text and picture come from the same index.
- The four answer buttons show exactly the correct answer plus the three wrong answers.
- Returning from the audience screen restores the question at index % 60 + 1, the correct answer at posCorrectVar, and the hidden state of the three wrong positions.
- Returning from the audience screen leaves backFromAudienceVar false.

Nothing in the assertions' meaning changes, so if they pass afterwards the rename preserved behaviour.